In the control center's connect panel, tapping the Bluetooth or Wi‑Fi icon does nothing. The listener checks for a callback and then stops there. Taps on these icons should switch Bluetooth and Wi‑Fi on or off, the way users expect from the control center.

In ViewConnect, both the bluetoothIcon and wifiIcon press listeners check that connectClickResult is not null and then do nothing, because the if-blocks are empty. The ConnectClickResult interface is also empty, so there is nothing to call. ViewConnectBig has the same dead bodies on bluetoothTile and wifiTile. I'll give the interface two methods, toggleBluetooth and toggleWifi, and call them inside the existing null checks in both views. That way the views stay purely presentational, and whoever owns the callback does the actual radio work. I prefer this to calling Android APIs from the views directly.

Whoever implements ConnectClickResult must now provide both methods. Those implementations probably need work elsewhere, maybe permission handling, and I still need to check them. The null guard stays, so a view without a callback ignores taps safely. A test should attach a mock ConnectClickResult and check that each icon or tile press calls exactly the matching method once.